The quick notes inbox adapter fails to compile because it names the image loader's options type with a dollar-sign form that Java source does not accept for a nested type. It should build again, and avatars should still load exactly as before.

Right now the adapter imports `org.mivaro.utils.ImageLoader$Options` and builds `new ImageLoader$Options(false, false, true, null)` for each row's avatar. `Options` is probably a nested class inside `ImageLoader`. In source it has to be written `ImageLoader.Options`, reached through an import of `ImageLoader`. The dollar form is a binary name, so javac does not resolve it and the file will not build. The fix is to import `ImageLoader` and write `ImageLoader.Options`. The constructor arguments stay exactly the same, and so do the clearing of the recycled avatar and the sent/received branching, so row behaviour does not change.

The same spelling shows up in the members and notifications adapters, the group, profile and detail fragments, and `Tag$TagName` in the profile fragment. Those need the same correction, and other `$` references across the project still need a look. There is no runtime logic to test. The main check is that everything compiles and inbox avatars still load with these same flags.